On the Quantum-II console, a hard loop in an XML pulse sequence does not repeat its body the requested number of times. A `HardLoop` with count 2 around a pulse slice should put that pulse into the compiled element stream twice, but the body comes out one time short. The sequence timing and the per-channel phase bookkeeping are also counted for only one pass. Any Q2 experiment that relies on hard loops therefore runs the wrong sequence with a wrong duration. Q2 hard loops should run their body exactly `count` times, with timing and phases to match.

In `PulSeqConverterQ2`, handling a hard loop means processing its content once through `handlePsSet` and then calling `extendHardLoop(loopNum - 1)` to append copies. Inside, the copy loop runs `k < loopCount - 1`. If `loopCount` there is the value passed in, which is probably the case, then only `loopNum - 2` extra copies are made. For count 2 that is zero copies, so the body appears once. The extra copies are the ones missing, so the bound should become `k < loopCount`. The caller already subtracts the first pass, and changing the call site as well would subtract it twice.

Even with the right number of copies, the converter's running state covers only one pass. Before the body runs I will snapshot `totalTime`, a copy of `timeOnChannel`, and the size of each channel's list in `phaseOnChannel`. After `extendHardLoop`, I scale each channel's elapsed body time and the total time by `loopNum - 1`. I also append the phases recorded during the body that many more times. Channels that had no phase list before the loop start from index 0. The time loop goes over channels 1 to 12 and reads both maps directly. It probably relies on `timeOnChannel` having an entry for every channel; I still need to check that.

While I am here, two smaller problems in the same class need fixing. In the decoupler-mode padding, the loop bound reads `decModeArray[i - 1].length()` on every pass, but the loop appends to that same string. The bound therefore moves while the loop runs, and the string is padded too little. I will take the length once, before the loop starts. Also, the switch that sums element durations has no case for type 32, `InterfaceRfDetectPulse`, so those pulses add nothing to the total. I will add that case.

The test has to run the Q2 path. It resets `CompManager`, `InstParamManager` and `ProbeHeadManager`, and starts the console-config, probe-head and routing activators. It then sets the console version to "Quantum-II" through `NMRGlobal`. A `finally` block puts the version back to "Quantum-I-Plus" so the other tests in the class are not affected. It reuses the `s2pul` sequence and wraps the pulse slice in a `HardLoop` with count 2 by string replacement. It supplies the same parameter set the other tests use.

The test must show that conversion succeeds, printing the error buffer if it fails, and that exactly two `InterfacePulse` elements appear across all channels. Count 2 is the case that exposes the off-by-one, because before the fix it gives a single pulse. Checking the timing and phase scaling would need separate assertions.